Player activities have no common way to receive their launch arguments. Each one, such as the IMA ad presenter, has to build its own intent extras and read them back, and the player view has no shared hook for handing back actions it cannot handle itself. Player activities need one agreed way to be started with their arguments and to read them, so the IMA presenter can be launched from its launch data.

Today BasePlayerActivity offers a media route callback and a volume key listener, but nothing for launch arguments or for actions that the player's view cannot handle on its own. ImaPresenterActivity now needs to be started with a Parcelable LaunchData and to read it back in onCreate. If I left that to each subclass, every one would invent its own extra key and its own deprecated getParcelableExtra call. So I put a single ARGS constant in a companion object on the base class, plus an inline reified parcel<T>() helper. It reads the extra as a Parcelable and casts it with as?, so a missing extra or one of the wrong type gives null rather than a crash. That matters because the presenter already handles a null launchData by falling back to portrait on phones. I also add an actionDispatcher that takes a PlayerAction and returns a Boolean, as the place where the view forwards actions it leaves unhandled.

The presenter's start() puts LaunchData under ARGS. A test should round-trip LaunchData through the intent and check that parcel<LaunchData>() returns an equal object. It should also check that a missing extra yields null.